The HTTP authentication state constants on HttpRequestConnection are numbered, as in AUTH_STATE_2, AUTH_STATE_3 and AUTH_STATE_4, so the NTLM and Basic handshake code in the Authenticator gives no sign of what each state means. A reader has to trace every transition to learn that one state means "negotiate message sent", another "credential sent" and another "finished". The states should have descriptive names that say where the handshake stands, and behaviour must stay exactly the same. The point is to make the refusal and retry logic easier to follow and less error-prone.

The Authenticator tracks each authentication slot through conn.authStates[authIndex] and sets values with setCredential or conn.setAuthState. For Basic, sending the credential sets AUTH_STATE_3. For NTLM, sending the type-1 negotiate message sets AUTH_STATE_2, and sending the type-3 response with the password sets AUTH_STATE_3. The refusal check relies on AUTH_STATE_3. If a slot is in that state and the server offers the same scheme again, the credential was refused. For type 2 (Basic) that means a basic challenge is present. For NTLM it means an empty ntlm challenge. In that case the slot moves to AUTH_STATE_4 and the method returns false. The meanings can be worked out, but only by reading all of these paths.

I plan to rename the constants by role: AUTH_NEGOTIATE_SENT for state 2, AUTH_CREDENTIAL_SENT for state 3 and AUTH_DONE for state 4. Adding comments at each call site would help less than renaming, because the names appear in the comparisons themselves and in other files. The numeric values stay the same, so any code that stores or compares the int values keeps working. Constants for the other states, probably states 0 and 1, are outside these paths. They still need a look for consistency, but I leave them alone unless they are just as opaque.

The constants are declared in HttpRequestConnection, and every use in other classes has to change along with them. A project-wide search for AUTH_STATE_ should find them all, and the build will fail on any I miss. Since behaviour must not change, existing tests should still pass without edits. One useful check is that a refused Basic credential, and a refused NTLM type-3 response, still end in the done state and return false rather than retrying.